Several methods in the image-loading helper declare a local variable only to assign it and return it on the next line, or initialize it to null before overwriting it immediately. This clutters the code and trips static analysis warnings. It should be tidied without changing any behavior.

In loadBitmap, `bitmap` is declared as null and then immediately reassigned from mImageCache.getBitmapFromMemory(key). The null initializer is dead. I can declare and assign it in one statement. It is still reassigned later when it is null, so it must stay a local variable and cannot be inlined. The cache-directory method builds `path` from file.getAbsolutePath() plus "/image_cache/" and returns it right away. That is a redundant temporary, so I return the expression directly.

Neither edit changes control flow, the onlyMemoy early return, or the trailing slash on the returned path. The same return-temporary cleanup probably belongs in the sibling displayer, ImageCache and ad helper classes in this pass. I should check that none of those temporaries is reused further down. A test only needs to confirm that loadBitmap with onlyMemoy returns the cached bitmap, and that the cache path still ends in "/image_cache/".